The weekly schedule view does not cover the whole year: the last week or weeks, which hold late-December days, cannot be reached by paging. Also, when the schedule opens on a target date in a different year, the month title can show the wrong month, because it is worked out against the current year. The schedule should page through every week of the shown year, and the title should match that year.

In setup, mWeeksNumber comes from the week-count helper minus one, for both the current year and mTargetDate. That helper computes (ordinalDay - weekDay + 10) / 7 from December 31. Its comment calls this the week index of December 31, not the number of Sunday-first weeks that contain a day of the year. After subtracting one, the value runs short, so the final partial week in December drops off. I am changing the helper to (ordinalDay - weekDay + 12) / 7, which counts those weeks; a 365-day year ending on a Thursday gives 53. The fragment then uses that value as it is, with no minus one. mSelectedWeek and mCurrentDay stay zero-based. I still need to check how the pager adapter consumes mWeeksNumber as its page count.

In updateMonthTitle, the Calendar takes the current time and only WEEK_OF_YEAR is set, so for a target date in another year the week resolves in the wrong year. Setting its time from mStartDate first fixes the year. Tests should cover a year whose December 31 falls late in the week: the last page should contain it. They should also open a target date in a past year and check the month title.